The online theme screen has three problems. When the keyboard answers the request to show itself, the reply can come in on a background thread, and the screen then changes its views off the main thread. The ad view is never torn down when the screen closes. Going back after the keyboard opened this screen should reliably start setup afresh in a new, cleared task.

Today `myResult` calls `super(null)`. With no handler, `onReceiveResult` runs on whatever thread delivers the result. For a real input method, that is a binder thread. So the work in the receiver, which includes hiding `layprogress`, touches views from the wrong thread. The fix is to pass a `Handler` on `Looper.getMainLooper()`, so `ResultReceiver` posts the call to the main thread itself. I prefer this to wrapping the body in `runOnUiThread`, because every result is then covered in one place. The test should mimic a real input method. It should get the receiver's binder through a `Parcel`, call `send` from a separate thread, and check two things: `layprogress` is still visible before the main looper idles, and it is gone afterwards.

The back path builds its intent from `getApplicationContext()` with `FLAG_ACTIVITY_CLEAR_TOP|FLAG_ACTIVITY_CLEAR_TASK` only. Starting an activity from a non-activity context requires `FLAG_ACTIVITY_NEW_TASK`, and `CLEAR_TASK` only takes effect together with it, so I add `NEW_TASK`. `StartActivity.reopenFrom` has the same flags and gets the same fix. A test should check for the `NEW_TASK` bit on the started intent. Finally, `onDestroy` clears the keep-screen-on flag but leaves the ad running, so I call `adView1.destroy()` there before `super.onDestroy()`. I still need to check that `adView1` is always set in `onCreate`, so this call cannot hit a null.